The client tests break when several test classes run in the same JVM. Each class gives Fabric its own temporary game folder, but ItemBeaconClientConfig reads its config path only once, so later classes read and write a folder that no longer matches their setup. Every test class, starting with ConfigGuiTest, should share one stable game folder.

Right now ConfigGuiTest holds a static @TempDir Path and, in a @BeforeAll, points FabricLoaderImpl.INSTANCE at it with setGameDir. JUnit gives each class its own temp directory and deletes it when the class finishes. ItemBeaconClientConfig probably resolves its file path the first time it is touched and keeps it. So whichever class runs first fixes the path for the rest of the JVM. Any class after that sets a fresh game dir that the config never looks at, and the fixed path may point into a folder JUnit has already cleaned up. The tests then depend on run order.

Forcing the config to re-read its path would mean changing production code only for tests. A single JVM-wide folder is simpler. I'll add a small package-private TestGame helper with a static DIR made once through Files.createTempDirectory and a use() method that sets it as the game dir. ConfigGuiTest's @BeforeAll then calls TestGame.use(), and the @TempDir field and its imports go away. Other client test classes that set the game dir probably need the same change, so I still need to check them. This DIR is not deleted automatically, which is fine for a temp folder. Because the folder is shared, each test still has to reset config state itself, for example in @BeforeEach. Files.createTempDirectory throws a checked IOException, so the helper wraps it in an UncheckedIOException for use in a static initializer. A useful check is running this class after another class that uses the config and confirming the saved file lands in TestGame.DIR.